When push registration succeeds at app start, the device token is only written to the log and never reaches the server. As a result, the backend has no token for the device and cannot target push notifications to it. The token should be submitted automatically whenever registration succeeds.

In FirstPageActivity, the handler's REGISTER_SUCCESS case currently just logs msg.obj and breaks. The token never leaves the device. There is already a task class for submitting the device token, SubmitDeviceTokenAsyncTask. Once it is filled in, it posts the value under "deviceToken" through HttpUtil to "SubmitDeviceToken". That makes the success branch the natural place to fire it, rather than adding a new request path elsewhere.

The handler holds the activity through mActivity, a weak reference, so I check mActivity.get() for null before creating the task. I pass null as the handler, because nothing in the splash flow needs the server's answer. I convert the token with String.valueOf(msg.obj) so that a non-String obj doesn't cause a cast failure. REGISTER_FAIL stays log-only. A test should confirm that after start-up the server receives exactly the token that registration reported.